The network modules no longer compile against the current NetworkParameter and device-authenticator session API. The verify-confirmation-code module still reads request data and hands the received device token through accessors and a session method that are gone. It needs to build and store the token again.

Today AbstractVerifyConfirmationCodeModule reads its request Bundle with networkParameters.getExtras(). It decodes the Base64 encryptedDeviceToken and passes it on by casting networkParameters.getDeviceAuthentication() to DeviceAuthenticationImpl and calling setEncryptedDeviceToken on the session. The parameter and session APIs have been unified, and the other modules now use getBundle(), getAuthenticator() and getSession().saveDeviceToken(...). Those modules had drifted onto a mix of names: getExtras, getRequestContext, getDeviceAuthentication, getDeviceAuthenticator, setDeviceToken and updateDeviceToken. This one has to match them or it won't compile.

I'm changing only the accessor and method names. The cast to DeviceAuthenticationImpl and the IllegalStateException handling stay as they are. I'm not adding a fallback to the old names, since they're probably gone. A test should check that a response with encryptedDeviceToken stores the decoded bytes through saveDeviceToken. It should also check that an IllegalStateException from the session still follows the existing catch path.